The results list in the exams tab misbehaves around the Firestore entries that head it. Loading another page of server results adds the Firestore entries again, so they repeat. When the server request fails, even the Firestore results already fetched never appear. When the server reports no results and the list holds nothing, its explanatory message is never shown. Each Firestore result should appear once at the top, stay visible when the server fails, and an empty list should still show the server's message.

Right now the Firestore success callback allocates mResultsArray if it is null, then always loops over the snapshot, incrementing firebaseResultsCount and appending each document. The server page request is built in that same flow, so every further page fetches Firestore again and appends the same entries again. The counter is reset only when the swipe refresh is active, so the offset sent as "index" (mResultsArray.size() minus firebaseResultsCount) can also drift. I'll reset the counter when the array is created and append Firestore documents only while the counter is zero, so they are added once. That relies on a refresh probably clearing mResultsArray; that still needs a look, because otherwise a refresh would not reload Firestore. The separate reset in the refresh branch can then go.

In the failure path, which stops the loader and clears the refresh spinner, the adapter is never set, so Firestore rows stay hidden. I'll create the ResultsListAdapter there when the array exists but no adapter has been attached yet. The success == 0 branch checks mResultsArray == null, but the array is always allocated before the server call, so the dialog cannot show. Checking isEmpty() fixes that. The time-table fragment has the same pattern and needs the matching fixes. A test should check three rows in order, with the Firestore title first and then "Results 1" and "Results 2". It should also check that no rows repeat after paging and that the Firestore row survives a server failure.